In the student detail screen, the local variables that hold a member's class, division and batch have garbled names (classens, diviens, bathensss). They are hard to read and search for. They should be renamed to clear names, and the screen's behaviour must stay exactly the same.

In the response handler of StudentmoreActivity, each field is pulled out of response.body()!!.member into a nullable String local, and each local except images is then passed to setText on its TextView. Three of those locals have names whose meaning is unclear: classens, diviens and bathensss. I'm renaming them to className, division and batch. I'm using className rather than a literal "class" because class is a reserved word in Kotlin. I'm keeping the member property classs as it is, because it belongs to the model and is probably bound to the API response, so renaming it would spread beyond this file.

This is a pure rename. The nullability stays the same, and so do the !! on the body, the assignment order and the setText targets. Each local is used only once, in the setText calls a few lines below, so those calls must be updated in the same edit. I'm leaving the view IDs such as textViewdivessions untouched because they are tied to the layout. No new test is needed. The existing screen should still show class, division and batch in their original fields.